ThreadContextCollector casts each ThreadContextElement to an internal type named coroutines.c0_2 and calls a method g on it to get the updated thread context value. It should use the public ThreadContextElement API instead, so the collector compiles and behaves correctly against kotlinx.coroutines as published.

The collector is a two-argument fold function. For each element e that is a ThreadContextElement, it stores the updated thread context value into b.values at b.index. It then stores the element in b.elements and advances the index. The value comes from casting e to c0_2 and calling g(b.context). That type and method have unclear names and come from an import outside the public coroutines API. The call probably only works if that type happens to line up with ThreadContextElement. The fix is to cast to ThreadContextElement<*> and call updateThreadContext(b.context), and to drop the c0_2 import.

The shared slot and post-increment ordering stay as they are, and non-ThreadContextElement entries are still skipped. Other uses of c0_2 elsewhere in the project probably need the same treatment and still need a look. A test should fold a context that mixes ThreadContextElements with plain elements. It should check that each stored value equals what updateThreadContext returned, that values and elements share the same index, and that the index count matches the number of ThreadContextElements.